Navigating to any screen other than the loading screen builds a route whose arguments are always written as if they were scene display arguments, whatever the real arguments object is. Screens such as the workbook, certificate or developer scene-games screens cannot read their own arguments back from the route. Each route should carry its arguments in the exact JSON form that its screen's view model decodes, so navigation delivers the right data to every destination.

Today RouteKey has two paths. When kind is 1, it encodes args with the AppLoadingScreenArgs serializer. For every other kind, it encodes args with the SceneDisplayArgs serializer. Both go through ViewStateHelpers.encodeToJson with a Json instance taken from u40.b_2.d, whose configuration is unclear. The route is then destination.baseRoute, a slash, and the encoded text. Hard-wiring SceneDisplayArgs for every non-loading kind is the bug: a WorkbookArgs or CerificateScreenArgs instance is written through the wrong serializer, and its view model, which decodes with its own class's serializer, fails or gets the wrong fields. I keep the kind check and the explicit AppLoadingScreenArgs path. For the other path I look up the serializer from args.getClass() through SerializersKt.serializer and encode with Json.Default. I don't want to add one branch per destination, because NavigationArgs is sealed and grows, and the runtime class already says which serializer applies.

NavDestination is now a Kotlin class with baseRoute as a property, so I read it through getBaseRoute(). The class lookup only works if every child of NavigationArgs has a serializer. The children are moving to @Serializable(with = …), so each one still needs a check, or the lookup throws at navigation time. Json.Default has to match whatever the view models decode with, and that still needs a look. A test should build a RouteKey for several argument classes, confirm the route is base route, slash, JSON, and decode the JSON with that class's serializer back to an equal object.